Nested span tags in HTML rendered through HtmlColorTagHandler come out wrong. When one span sits inside another, the inner span's start replaces the outer one's. Attributes from an inner or closing tag leak into the outer span, so the outer span gets the wrong colour or size, or covers the wrong range. A size attribute that is not a plain integer also crashes the render with a NumberFormatException. Each span should keep its own start position and its own attributes no matter how deeply it is nested. A bad size value should be skipped rather than crash the screen showing the text.

Right now handleTag calls collectAttributes on every callback, opening or closing, before it even checks whether the tag is a span. collectAttributes reflects into the parser's theNewElement.theAtts and fills the shared attributes map. openSpan records a single spanStart from output.length(). closeSpan reads color and size from whatever attributes holds at that moment, and the map is cleared only when a span closes. With a single start field and a single map, a nested span overwrites the outer start. Once the inner span closes and clears the map, the outer close sees leftovers or nothing. Non-span tags and closing tags also run collection, and when reflection fails the map keeps its previous contents. So stale values can carry over.

The natural fix is to treat spans as a stack. When a span opens, I clear attributes, collect them fresh, and push the start position and a copy of the map onto two Deques. When it closes, I pop both and restore spanStart and attributes from them. The rest of closeSpan can then keep reading this.spanStart and this.attributes unchanged. I considered keeping one deque of a small holder object instead, but two parallel ArrayDeques are enough and avoid a new type. I also considered storing a marker span in the Editable, the way Html's own handlers do, but that is a larger rewrite of closeSpan. Moving collectAttributes inside the opening branch matters on its own: closing tags carry no attributes worth reading, and collecting on them is what pollutes the map. Clearing before collection also means a reflection failure leaves the map empty rather than full of a previous tag's values. I update the Javadoc on collectAttributes and on the fields to say so.

Edge cases: a closing span with nothing left to pop, from malformed HTML. I guard with isEmpty and fall back to the existing spanStart and attributes rather than throwing. Spans left unclosed stay on the stacks, but the handler is probably created per render, so that is tolerable. I still need to check how instances are reused. Copying the map on push is needed because attributes is a single final instance that gets cleared.

Integer.parseInt appears in two places: on size in closeSpan's size handling, and on fontSize in the later block that works with spansStart and spansEnd. A value like "14px" or "large" throws. I wrap both in a try and return on NumberFormatException, so that span just gets no size. Returning also skips any later work in those methods, which I need to confirm is only the size span itself. When context is null the parse never happens and the default of 16 is used, as before.

Tests should render an outer span with a colour containing an inner span with a different colour or size. They should assert that the outer ForegroundColorSpan, or whatever type the colour branch applies, covers the full outer range and that the inner span covers only its text. Another case: sibling spans where only the first has attributes, checking that the second gets nothing. Also a size like "abc" that must not throw, and a stray closing span that must not crash.